SoapClient does not cope with some ordinary WSDLs. A WSDL with no types section, or whose types section holds no schema, should still load and allow calls, but today it fails while the client is being set up. A WSDL that declares its message elements in its own inline schema cannot be used with validation turned on, because that schema is never compiled, only the schemas it imports. These are common shapes for hand-written WSDLs. Client code should be able to load them, validate against them and call the add operation the same way it does with the test service's own WSDL.

When SoapClient builds its validation schema, it calls iDef.getTypes().getExtensibilityElements() without a null check. A WSDL without a types element therefore fails at that point. For each inline javax.wsdl.extensions.schema.Schema, it adds only the referenced schemas of that schema's imports to the sources. It never adds the inline schema element itself. So an element such as add that is declared directly in the WSDL's own schema is unknown to the validator. WsdlModel also reads the first extensibility element of the port without checking that the list has any entries, so that needs a guard too.

The fix in SoapClient is small. It treats a missing types element as an empty list, and it adds a DOMSource for each inline schema after the schemas that schema imports, so that imports are in place before the schema that uses them is compiled. I am not changing how the list is reused across schema elements; that needs a separate look.

For tests I want real WSDL files rather than ones built in memory. I will start from the existing calculator.wsdl under src/test/resources/soaptest and write variants to temp files. A small helper reads that file, points its address at the test service, optionally strips a part by regex, writes the result to a temp file that is deleted on exit, and returns the file's URI. One variant strips the whole schema block with a dotall pattern, and another strips the whole types block. Both must still let sum return "42" for 2 and 40. Building the variants from the one resource keeps them in step with it. Because the dotall patterns are greedy, each removes everything from the first opening tag to the last closing tag, which is what I want here.

The unmodified file, with validation switched on through setValidate(true), must give "5" for 2 and 3. That pins down that the inline schema is compiled. I also want to check that a parameter document with indentation whitespace between its children still invokes add correctly. Whether SoapClient already ignores those text nodes probably needs a look. Because of the file I/O, loadsWsdl now declares throws Exception.